The object that holds CoreTextField's composable pieces is called `m0_2`, and its two functions are `b` and `d`. The names say nothing, so anyone reading the text-field code or the lambda dispatchers that call in has to open the bodies to learn what they do. The object and both functions should have names that say what they are, and every caller should keep working.

At present `m0_2` wraps two composables. `b(manager, content, composer, changed)` casts `content` to a composable lambda, runs `ContextMenuArea(manager, content)`, and calls it with `changed and 1`. `d(modifier, manager, content, composer, changed)` does the same thing inside a `Box(modifier, propagateMinConstraints = true)`, so it is the root box of the field. I'm naming the object after what it holds, the core text field parts. `b` becomes `ContextMenuArea`, which matches the composable it calls. `d` becomes `CoreTextFieldRootBox`, which says what it lays out. I'm only changing names. The bodies, the `@JvmStatic` annotations and the unchecked casts stay as they are, and the file's other aliases and extensions, such as `q0_2` and `LegacyTextFieldState.b()`, are outside this rename.

Inside the object, the new method called `ContextMenuArea` takes four parameters and its body calls the two-argument `ContextMenuArea`. The different arity should let overload resolution pick the library composable and not recurse, but I still need to confirm that. Callers have to move with the rename. `LayoutLambda` case 6 calls `d`, `ContentLambda` case 7 calls `b`, and both files import `app.scraper.m0_2`, so those imports change too. I'll search the project for any other references. A compile plus a quick look at a text field with its context menu should be enough to check it.